The seek panel has two places that send the bar's position to playback: the key-release handling for left/right and the public seekTo(int). Each holds its own copy of the three-way choice between the time-shift stream, the video view and the media player. Any fix to that choice has to be made twice. I want one shared path so both callers behave identically and cannot drift apart.

Right now the key-up handler for DPAD_LEFT/DPAD_RIGHT repeats the same branching that seekTo(int) performs after it sets the bar progress. When CategoryList.hidden is true it calls seekToTime with the bar's seconds. Otherwise, if videoView.isShown(), it calls videoView.seekTo with an int cast of progress times 1000. Otherwise it calls player.mediaPlayer.seekTo with progress times 1000. The comments about deferring the seek until release and about the seconds-to-milliseconds int cast live only in the key handler, so the seekTo copy has the same logic without that explanation. I'll move the branch into a private helper that reads seekBar.getProgress() and bring the int-cast comment with it. The key handler and seekTo(int) will both call it. The deferral comment stays in the key handler, because that is where the deferral happens.

This is pure deduplication, so behaviour should not change. Both paths already read the bar's progress at call time, and seekTo sets the progress before it calls the helper. The key handler still resets seekStep to 30 and posts progressUpdater after seeking, in the same order as before. The int cast limit of about 24 days carries over unchanged. A test should confirm that seekTo(n) and a left/right key release both reach the right target in each of the three states (hidden category list, shown video view, neither), with milliseconds equal to seconds times 1000.